Tapping an app-specific share button on the referral card, such as Facebook's, crashes the app when that app isn't installed on the device. Users should still be able to share their referral code. When the targeted app is missing, show the system share chooser with the referral message instead.

Today shareReferral builds an ACTION_SEND text intent. When a packageName is given, it calls setPackage on that intent and starts it directly. Otherwise it wraps the intent in a chooser. If the target package isn't installed, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the launch in a try, catch ActivityNotFoundException, and fall back to Intent.createChooser. One subtlety is that setPackage mutates the intent in place, so the fallback chooser would still carry the missing package. I'll copy the intent with Intent(intent) before pinning the package, which keeps the original unpinned for the chooser. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler. The chooser path itself could in theory also fail, but I'll leave that alone.

A test should press a share button for an app that doesn't exist on the device, with activity checking turned on in the test environment. It should then assert that the started activity is ACTION_CHOOSER and that the wrapped EXTRA_INTENT text contains the referral code.